The roast screen's listener classes are hard to read and keep in step with each other. Some keep a reference to the activity named `roast`, others `startRoast`. The shared timer value is called `pendingTime`, though it is just the number of seconds elapsed since the roast timer started. The first-crack listener should use the same naming as its sibling listeners and read the elapsed-seconds value under a name that says what it is. Its behaviour should stay exactly the same.

FirstCrackClickListener keeps its StartRoast reference in a field called `roast`. When the first-crack button is tapped, it builds a log line from the timer text, both temperatures and the first-crack string. It sets pendingButton, appends that line to roastLog, relabels and disables btnStartFirstCrack, and records firstCrackTime from `pendingTime` and firstCrackTemp from getFirstTemp(). Nothing is wrong with that logic. The problems are naming. SecondCrackClickListener and FirstCrackEndClickListener already call the field `startRoast`, so these listeners are inconsistent. And `pendingTime` is misleading: RoastTimerTickListener overwrites it on every chronometer tick with (elapsedRealtime − base) / 1000, so it is really the elapsed seconds, not something pending.

I'm renaming the StartRoast field to `elapsedSeconds`, and the listener's field and constructor parameter to `startRoast`. I'm doing this as a straight rename rather than having listeners compute elapsed time from the chronometer themselves, because the tick listener already owns that calculation. The field rename breaks every reader, so AddBeans, SecondCrack, FirstCrackEnd, EndRoastConfirm, RestartTimer and the tick listener all change with it. RestartTimer's zero check must compare `elapsedSeconds != 0` exactly as before. Any other references, such as restartTimer or undoLastMark in StartRoast, still need a look. No test should see a difference. A useful check is that tapping first crack after a few ticks stores the same seconds value the timer shows and still disables the button.